The smart-config screen, OneKey2Connected, keeps its background provisioning task in a private inner class called EsptouchAsyncTask3, held in the field mEsptouchAsyncTask3. The trailing "3" says nothing to a reader. It only hints that other variants exist, and this activity has just one such task. Maintainers have to stop and wonder whether there are versions 1 and 2 somewhere. Please give the task class and its field plain, unnumbered names so the code reads clearly. The provisioning, cancel and back behaviour must stay exactly as it is.

Today the activity declares a private inner AsyncTask subclass, EsptouchAsyncTask3, that takes String parameters and returns a List of IEsptouchResult. It stores the running instance in mEsptouchAsyncTask3. The field is used in three places. When the user confirms, the activity creates a new instance and executes it with SSID, BSSID, password, the hidden flag and the count "1". The "last" button interrupts mEsptouchTask and cancels the async task before calling replaceView(1). The back view interrupts and cancels, sets RESULT_CANCELED, and finishes. The numeric suffix has no meaning within this class, so the cleanest fix is to drop it from both the class name and the field name.

The class is private and nested, so nothing outside the activity can refer to it. That keeps the rename local. I only need to update the declaration, the field, the construction site and the cancel calls, and no callers elsewhere depend on the old name. I could add a comment explaining the "3" instead, but that keeps a misleading name. Renaming only the field would leave the type and the variable out of step. The name EsptouchAsyncTask is free here: mEsptouchTask is typed as IEsptouchTask, and that is a different identifier. It is still worth checking the imports in case an outer type already uses the new name.

Behaviour must not change. The "last" branch still calls cancel without a null check, and the back branch still guards against null. The argument order passed to execute and the lock comment stay as they are. A test should drive the start, "last" and back paths and confirm the same outcomes as before: cancellation happens, replaceView(1) is called, RESULT_CANCELED is set and the activity finishes. Mostly, it needs to confirm that the project compiles with no leftover references to the old names.